The tests carry several copies of the same "pump the main looper until a condition holds" helper, and they differ slightly in timeout and failure behaviour. I want one shared helper that all the test classes use, so waiting behaves the same everywhere and only one copy needs maintaining.

ScreenHost has its own waitFor that idles the main looper, sleeps 20 ms and throws "timed out" after 15 seconds. Svc has a near-identical copy. AayTest has a private one that polls 300 times at 50 ms and then asserts, so it fails differently. TestHosts is already the shared class for the hosts the tests talk to, so I'll put one public waitFor there. It keeps the Svc form: 15 s deadline, 20 ms sleep, idle the main looper on each pass and once more after the condition holds. TestHosts already has a private helper named waitFor that starts a process and waits on its port, so that one gets renamed to start to avoid a confusing overload.

After that I delete the ScreenHost copy and its BooleanSupplier import. I still need to check whether the shadowOf and Looper imports are used elsewhere in ScreenHost. Callers in AppStart, Svc.drive and Svc.idle, EventHooksTest, EventsDownloaderTest and AayTest switch to TestHosts.waitFor. Other callers probably exist and still need a look. No new test is needed: the existing screen and service tests passing is what pins the behaviour down.